The screen lambda no longer lines up with the classes it calls. In the branch that starts attachment-file creation, and in the branch that attaches the overlay host and feeds it content, the captured arguments are cast to types that the coroutine constructor and the host's update method no longer take. The module probably fails to build, or it throws a cast error when these branches run. Both paths need to work again.

Today the attachment branch flips the toggle, casts `third` to `ListState`, `fifth` to `ListController` and `fourth` to `TargetRange`, then builds a `CreateAttachmentFileCoroutine` and launches it on the `ContextScope` in `first`. The overlay branch adds the host to its window manager and calls `host.update` with `second` as `Function0`, `third` as `OverlayItem`, `fourth` as `String` and `fifth` as `ActionCallback`. The coroutine constructor and `update` now probably take other types in those positions: the controller is a `J`, the range is a `d_2`, and the overlay arguments are a `ScrollDefaults` and a `LayoutDirectionHolder`. Those names are unclear, but they are the types the callees expect. So I change only those casts and the imports that go with them, and I drop the imports that nothing uses any more.

The other fix the code suggests is to change the callees back so they accept the old types. But the caller is the one out of step, so I leave the callees alone. The argument order stays the same, the `ResultHolder(5, host)` return stays, and so does the launch call with its trailing `3`. I still need to check where these lambdas are built, to confirm that the values captured in `third`, `fourth` and `fifth` really are of the new types. If they are not, the fixed casts just move the failure to the callers. A test should run both branches. It should confirm that the coroutine is launched with the list state, index, range and controller, and that the host is attached and updated without a cast error.